The email row model in the contact form is named AreaItemsViewModel. The name suggests an area-level view model, but the class is really a single contact email item. Rename it so its purpose is clear wherever it is bound, copied, diffed or built, with no change in behaviour.

PhoneEmailInputBinding copies its row model into a local, viewModel, that is typed as AreaItemsViewModel, and its setItem override takes the same type. executeBindings reads primaryValue, secondaryValue, inputValue and hasError from that model. Callers treat the model as one email row. ItemViewHolder.bindContactValue passes it to setItem, ContactActionTask copies it into initialItems, ItemDiffCallback compares two of them, and AddContactHandler builds them from ContactEmail records. So the old name is simply misleading. I am renaming the type and leaving its fields and logic alone, rather than adding a typealias or wrapper, because a wrapper would keep both names in use.

This binding has to follow the abstract setItem signature and the public viewModel field in TextInputFormBinding. If it doesn't, the override no longer matches and the code will not compile. The dirty-flag handling in setItem and the 0x3 mask check stay as they are. Every instanceof check, cast, import and the Kotlin import alias has to move together. I still need to check the files I haven't touched. A test should confirm that an email row still binds through setItem and that the diff callback still compares two email rows with equals.